In the local shutdown strategy, the list of shutdown actions resolved for a shutdown event is held in a local variable named `facts`. The name says nothing about what it holds. A reader has to trace back to where it is filled, either from the stored configuration for the shutdown id or from a single action copied out of a supplied DTO. The variable should have a name that plainly says it holds the shutdown actions, so the hibernate, shutdown, UPS and script lookups read clearly. Behavior must stay exactly the same.

The method in LocalShutdownStrategyImpl builds a list of ShutdownActionDao entries and stores it in a variable called `facts`. When shutdownDo has no ShutdownActionDto, the list is filled with everything iShutdownActionService returns for the shutdown id. When a DTO is supplied, a single ShutdownActionDao is copied from it with BeanUtil.copyProperties and added alone. The list is then used several times. There is an emptiness check that logs "Local 未设置关机保护动作" and returns. In the "warning" state, two ListUtil.findFirst lookups look for the hibernate and shut-down actions. After that come separate lookups for the SHUTDOWN_UPS, EXECUTE_SCRIPT, SHUT_DOWN and HIBERNATE action values, and each feeds its own handle*Condition method.

The trouble is only the name. `facts` reads like a term from a rules engine. It hints at some general fact set, but the list only ever holds shutdown action configurations. Every later lookup has to be read with that in mind. Naming it after its contents removes that cost. I'm choosing `shutdownActions` because it matches the element type, ShutdownActionDao, and the comment above the block about querying shutdown action configuration.

I could go further. One option is to pull the repeated `ListUtil.findFirst(list, x -> x.getActionValue().equals(...))` pattern into a helper. Another is to merge the two SHUT_DOWN lookups (one in the warning branch, one for the OS stage) and the two HIBERNATE lookups into single variables. I'm not doing either here. Both would change the structure of a method whose order of checks matters. The "cancel" path returns before the emptiness check, and the warning branch comes before the UPS handling. Keeping this a pure rename keeps the review trivial and the risk close to zero. Any structural cleanup can come later as its own step.

For scope, every use of the local has to be renamed together: the declaration, both places that fill it, the emptiness check, the two warning-branch lookups, and the UPS, script, OS-shutdown and hibernate lookups. A name left behind would simply fail to compile, so there is no silent risk. The variable is local, so no other class refers to it. I still need to check that no other local or field in the method is already called `shutdownActions`, so the new name doesn't shadow or clash with anything. The names nearby are things like shutdownActionDaoList, shutdownUpsAction and scriptAction, so none of them should collide.

Edge cases don't change, because nothing about how the list is built or read changes. A supplied DTO still replaces the stored configuration with exactly one action. An empty stored list still returns after the "cancel" handling. In the warning state, a configuration with only UPS or script actions still sends no warning, since the hibernate and shut-down lookups both come back empty. The lambdas still call getActionValue().equals(...) on every element. So any null-handling there stays as it is, and this rename should neither hide nor fix it.

Tests only need to confirm that nothing changed. Existing tests for this strategy should pass unchanged. If coverage is thin, the useful cases are these: a supplied DTO is used instead of the stored actions, an empty action list returns early without running any action handlers, and a mixed list routes each action value to the right handle*Condition call. Those tests protect the behavior around the list whatever it is called.